The menu adapter's two view holder classes are called Card1 and Card2. The names do not say what each one is for. A reader has to look at onCreateViewHolder to learn that one inflates the even-row layout and the other the odd-row layout. The local variables cast from them in onBindViewHolder, card and card2, are just as vague. The holders should carry names that state which row layout they belong to, so the binding code reads plainly. Behaviour, layouts and view ids must stay exactly as they are now. This is part of a wider naming cleanup across the adapters and fragments.

MenuAdapter keeps two inner holder classes, Card1 and Card2. Both extend MyViewHolder, and each looks up R.id.txtMenu and R.id.imgMenu into a title TextView and an imgMenu ImageView. onCreateViewHolder builds Card1 for view type 0 from home_menu_list_row_even and Card2 for view type 1 from home_menu_list_row_odd. onBindViewHolder switches on the same view types, casts the holder to the matching class, and sets the section text and the drawable background. The numbered names hide the only thing that tells the two apart, which is the layout file. The Javadoc above the classes has to explain this by hand.

I am renaming them EvenRowCard and OddRowCard, after the layout each one inflates. The locals in onBindViewHolder become evenRowCard and oddRowCard. The Javadoc now names the new classes, and its sentence gets rewrapped because it runs longer. The code suggests an alternative: the two classes are identical apart from the layout, so they could merge into one holder. I am not doing that. It would change structure as well as names, and the cast comment in onBindViewHolder relies on each view type having its own holder class. The sibling renames in this cleanup are also pure renames. One example is CardView1 and CardView2 becoming ReferBikeCardView and ReferAppCardView in RewardsAdapter. The view-type numbers, layouts, ids and the null return for unknown types all stay as they are.

Both classes are public inner classes, so something outside the adapter might refer to MenuAdapter.Card1 or Card2. Before finishing I still need to search the project for those names, including any instanceof checks or casts. Since this is a rename, the compiler will catch any reference I miss. The even/odd pairing also has to stay correct. Type 0 must still go with the even layout and the even holder, in both onCreateViewHolder and onBindViewHolder. Otherwise the casts would throw at bind time.

A test should check three things. View type 0 yields an EvenRowCard and view type 1 an OddRowCard. Binding either one sets the title text and the background on imgMenu from the section row. An unrecognised view type still returns null from onCreateViewHolder.